The remote updates repository no longer fits the code around it. It is internal, so the app-level updates repository that wants to use it as its remote data source cannot reach it. It also still uses older names for the update checker's components. Its fetch returns a list of a config type, when callers want the update web-service models. The goal is a public repository that builds and returns the update models, with each fetch still traced.

Today UpdatesRepository is internal. It builds its Retrofit endpoint once from UpdatesWsConfig.baseUri, using networkProvider.components.httpClient. fetchConfigUrl asks networkProvider.getUpdateInfo() for a partial URL. If that is null, no request is sent and the call fails with an AppError. Otherwise it maps the response and passes the result to requestTraceReporter().report. The caller-facing type is ArrayList<DigibuildConfig>. The app-level repository now probably imports this class under an alias to serve as its remote data source, which needs the class to be public. The components object now exposes apiService and provideCustomDataReporter() instead of the members used here. The new download repository takes the HTTP client by casting apiService.value to OkHttpClient, so I do the same here rather than add another accessor. I widen the return type to List<UpdateWsModel> so callers are not tied to a mutable ArrayList or the old config type.

The trace behaviour stays the same: success and failure are both reported before returning, now through onReportResult. One risk is that if apiService ever holds something other than an OkHttpClient, the cast throws when the repository is built, not at fetch time. Whatever maps the response into the result still needs a look, so that it produces UpdateWsModel items. Callers of fetchConfigUrl need updating for the new element type. A test should pin down three things: a null partial URL gives the AppError failure with no request sent, a successful response yields the parsed models, and the reporter gets the mapped result in both the success and failure cases.